The fragment that handles the WhatsApp status folder and the other picked folders asks for persistable URI access using the bare number 3. It then explains that number in a comment. A reader has to trust the comment to know this means read plus write access. Replace the magic number with something self-describing, so the grant is obvious from the code itself. Behaviour must stay exactly the same: the same read and write grant, and the same handling of failures.

In the activity-result handling of WhatsappRecentImagesFragment, takePersistableUriPermission is called in three places with the literal 3. The first place is the `.Statuses` tree branch. The other two places are later branches that take the grant before saving. Each call sits inside a try/catch that only prints the stack trace, so a failure never stops the URI from being stored or used afterwards. The first call carries a comment spelling out that 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). That comment exists only because the literal says nothing by itself.

I plan to pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION directly at every call site. The value is the same, so the framework sees an identical request. The numeric explanation in the comments can then go. I keep the parts of the comments that still add meaning: the grant persists for both reading and writing, a failure is only logged, and the second site uses the same grant as the status folder. I considered one shared constant in the fragment. The explicit expression is the form Android developers recognise at a glance, though, and there are only three sites. Intent has to be imported in this class, which it very probably already is for the picker intents, but I'll confirm that.

There is no edge case that changes, because the flag value and the catch behaviour stay the same. A test, if any, would check that the flags passed to takePersistableUriPermission equal read|write, and that a thrown exception is still swallowed. Other call sites with the same literal may exist elsewhere in the project and are worth a search.